DeleteFriendDialog takes its delete callback through the opaque cg.a_2 type and calls it through an unclear x() method. Callers now pass ordinary Kotlin no-argument lambdas, so the dialog should accept and run a standard Kotlin function type. The existing Cancel and Delete behaviour must stay the same.

Today DeleteFriendDialog stores onDelete as a cg.a_2 of sf.l_2 and calls onDelete.x() after dismiss(), and only when the tapped id is R.id.tv_delete. The related classes are moving to the Kotlin standard interfaces. CountAndExit becomes a Lambda implementing Function0, and RatingDialog's callbacks become Function0 and Function2 returning kotlin.Unit. A caller that builds a Function0 and passes it here would then no longer match the cg.a_2 parameter. So I type both the field and the constructor parameter as Function0 and call invoke(). The constructor keeps the raw Function0, just as it previously took a raw cg.a_2.

The order of events stays as it is: dismiss first, then the callback, and Cancel only dismisses. Wherever the project constructs this dialog still needs a check that it passes a Function0. A test should confirm that tapping delete dismisses the dialog and then invokes the callback exactly once, and that tapping cancel never invokes it.